The update-email bottom sheet on the resident dashboard does not reliably show the change-email title, label and input layout when the flow is CHANGE_EMAIL. It can fall back to the verify variant even when the flow value matches. The sheet should pick the change-email layout whenever the flow string's content equals the CHANGE_EMAIL name.

Right now the binding sets modelUpdateEmailFlowIsChangeEmail with ==, comparing modelUpdateEmailFlowGet to UpdatePhoneAndEmail.CHANGE_EMAIL.name(). In Java that compares references, not string contents. A flow string built at runtime, for example read back from an intent extra or saved state, is probably a different object with the same text. The check then comes out false, and the sheet shows the verify title, verify label and non-input layout instead of the change-email ones. The existing comment says that falsy path is what null is meant to trigger, not a matching value.

I'll switch to a content comparison and call equals on the enum name rather than on the flow value. That way a null flow stays false without an extra null check, which keeps the documented null behaviour. The dirtyFlags branching after it doesn't change. A test should bind a freshly constructed string equal to CHANGE_EMAIL (not the interned constant) and expect the change-email layout. It should also check that null and other values still give the verify layout.